The transfer screen cannot be injected. Its fragment's Hilt base casts the fragment component to the transfer screen's injector interface, but the fragment component class doesn't implement that interface. Opening the screen fails at the cast and the screen never gets its dependencies. The component should support the transfer screen like every other screen.

ProviderBundle is the fragment component. It implements FragmentComponent, GeneratedComponent and one injector interface per screen: MainScreenInjector, SplashInjector, AlarmInjector, Hilt_FriendListFragment_GeneratedInjector, AttendanceInjector and the rest. Each screen's Hilt base fragment probably casts the component to its own injector. The new transfer screen has an injector interface, app.transfer.NetworkAlarm, but ProviderBundle doesn't list it, so the cast in HiltBaseFragment would throw at runtime.

The fix is to add app.transfer.NetworkAlarm to ProviderBundle's implements clause, next to the other screen injectors. I'm keeping the existing pattern of one injector per screen on the single component rather than reusing another screen's injector. The name is unclear for a transfer injector, but the cast depends on it, so I keep it. NetworkAlarm has no methods yet, so nothing else in ProviderBundle has to change for it to compile. If it later gains an inject method, ProviderBundle will need an implementation. A test should open the transfer fragment and check that the cast succeeds.